The main screen has several rough edges. When the activity is recreated, the search screen and the all-categories screen share the same screen code, so restoring one can also try to load the other. Opening a category from a push notification shows a stray "dasd " prefix in the list title. Tapping "rate the app" crashes on devices without an app store. GCM cleanup is skipped on destroy whenever the receiver was never registered. The "Already LoggedOut" message depends on string identity. The main screen should restore the right screen, show clean titles, and not crash.

The restore path in the activity checks FRAG_CHECK with four independent if statements. The values are 6 for SearchListView, 7 for BrowseByListView, 6 again for AllCategories, and 7 again for FilteredItems. With FRAG_CHECK at 6, FragmentSelection runs twice, first for search and then for all categories. The second call wins, or the two fight over the container. The fragment-creation method has the same problem: it maps 6 to AllCategories_Fragment. The root cause is that all categories reuses the search value. DalmedorHomeFragment holds the documented screen codes that get written to MainActivity.FRAG_CHECK, and ALL_CATEGORIES there is 6. I'm moving it to 9 so it gets its own value.

In this file I'll replace the literal 6 with DalmedorHomeFragment.ALL_CATEGORIES, both in the restore chain and when creating the fragment. That way the code follows the constant and can't drift from it. I'll also turn the restore checks into an else-if chain so at most one FragmentSelection call runs per restore. Changing the constant only works if every place that sets FRAG_CHECK for all categories uses ALL_CATEGORIES and not a bare 6. I need to grep the project for that, and check that 9 isn't already used as a screen code somewhere. The FilteredItems branch still shares 7 with browse-by, so in an else-if chain it can never be reached. That needs its own look, and I'm not claiming this change fixes it.

The notification handler builds Act_NetworkListView_Fragment.LIST_TITLE as "dasd " plus catName. That looks like a leftover debug prefix, so the title should just be catName.

In three places a VIEW intent is fired at a market:// URI with bare startActivity: the drawer entry with id -3, case 7 of one menu switch, and case 5 of another. On an emulator, or a device without a store app, this throws ActivityNotFoundException and the activity dies. I'll catch that specific exception and show a short "No app store found" toast. A catch-all would hide other failures. A resolveActivity check would also work, but try/catch is what the rest of the file already uses, and it covers the case where a resolver exists but the launch still fails.

In onDestroy, GCMRegistrar.onDestroy sits inside the same try as unregisterReceiver, and the catch is empty. If the receiver was never registered, unregisterReceiver throws and the GCM cleanup is silently skipped. I'll move that call out of the try so it always runs before super.onDestroy. The catch around the unregister stays as it is. Similarly, the logout branch compares getString("password", "") with == "". That only works when the default literal comes back by identity. A stored empty string read from preferences won't match. Switching to equals("") fixes that.

For tests, I want to pin down a few things. Restoring with FRAG_CHECK at 6 should show only the search list. Restoring with ALL_CATEGORIES should show only AllCategories_Fragment. A notification for a category should produce a title exactly equal to the category name. Triggering each rate-app path with no handler for market:// should show the toast instead of crashing. onDestroy should call GCMRegistrar.onDestroy even when unregisterReceiver throws. With loginCheck false and a stored empty password, the "Already LoggedOut" toast should appear.